The schedule-orders solve step repeats its cleanup: the prepare-time connection is closed separately in the success and failure branches, and the CP solver is ended in two places. That is easy to get out of step. Each resource should be released along one clear path, consistently with the production-planning task.

Right now, after `cp.solve`, the success branch sets `success`, calls `engine.exportData()`, then `this.disconnect(ctx)`. The failure branch logs a warning, lifts the time limit, refines and writes the conflict, sets `success = false`, and calls `disconnect` again. Then `cp.end()` runs and `cp` is nulled. The `IloException` catch repeats the `cp.end()` guard. Both outcomes need the same disconnect, so I'll make one call after the if/else and keep the comment saying both outcomes disconnect. `PlanProductionTask` gets the same single-call shape.

For the solver I'll drop the inline `cp.end()` from both the try and the catch. That only works if the `finally` block ends `cp` on every path. I still need to check that it does, including when an exception skips the end of the try. A test should cover three cases: a feasible solve, an infeasible solve, and an `IloException`. It should assert that `disconnect` runs exactly once on both solve outcomes and that the solver is ended exactly once in all three cases.